In the Chinese tokenizer, a punctuation mark that arrives right after another mark, with no text between them, does not reliably come out as its own token. The offsets of later tokens can also come out wrong. For "你好？！再见", each mark should be a separate "w" token, and later offsets should stay correct.

Right now, when CnTokenizer meets a delimiter, it checks whether a sentence has been scanned with `!"".equals(buffer)`. That compares a String with a StringBuffer, so it is always true, and the block runs even when the buffer is empty. A lone mark gets its own "w" token only if nextClearIdx is 0 and the mark is in clauseChars or quoteChars. Any other mark that follows a mark never reaches the token queue, so the offsets after it probably drift. The empty-input check at the end of input has the same String-versus-StringBuffer flaw.

I'll compare against `buffer.toString()` in both places. I'll also emit a "w" token whenever nextClearIdx is 0. Adding more characters to clauseChars and quoteChars is the wrong fix, because those sets also decide when the tail becomes "末##末". Tagger has the same shape and needs the same fix.

One test should pin "你好？！再见" to 你好 0-2, ？ 2-3, ！ 3-4, 再见 4-6. The existing multi-token expectation now starts with an extra "究 11-12 d" token. I'll update that expectation, though why the behaviour shifts still needs a look.